The PIN length checks in SmartCardAuthenticator use the bare numbers 6 and 8 in several places, in the checks on both the new PIN and the current PIN. They should use shared named values, so the limits read clearly and stay consistent across validation paths when they are changed.

SmartCardAuthenticator validates PIN lengths with literal numbers. In one flow the new PIN is rejected when its length exceeds 8, and the current PIN is rejected when its length is below 6 or above 8. The CAN must be exactly 6 long. A second flow repeats the same check on newPin against 8. These repeated literals make it easy for one path to drift from another. I'll switch the PIN bounds to MIN_PIN_LENGTH and MAX_PIN_LENGTH. Those names probably need to be declared in this class's companion object with the values 6 and 8, and I should check whether they already exist.

I'm leaving the CAN length of 6 as a literal. It is a separate concept from PIN length, and giving it the PIN minimum would wrongly couple the two. The error messages still spell out "6 to 8" and "8". I'm keeping those texts unchanged so no behaviour changes, but that means they won't follow if the constants ever change. Existing validation tests for lengths 5, 6, 8 and 9 should keep passing without edits.